The result block class is only stubs. Its getRowHeightList_DEC, getCellCase and getColumnWidthList_DEC methods all return null, and it ignores where its rows and columns came from in the template. A report seen as a block has no real cells or sizes. It should hold executed cells and keep the row and column mapping back to the template.

Today ResultElementCaseBlockImplement extends ElementCaseBlockImplement, but it overrides three accessors to return null: getRowHeightList_DEC, getCellCase and getColumnWidthList_DEC. The getColumnWidthList_DEC override also declares FU, which does not fit the ElementCase interface, where both size lists are DynamicUnitList. Any caller reading a result block gets nothing. AbstractECReport.getBlock is being changed to build one of these lazily and to share the report's cell case and size lists by setting them on it. That only works if the block leaves those accessors to the superclass. So I drop the null overrides and let the base class store the data.

The block also needs rowMappingArray and columnMappingArray with getters and setters, matching those in AbstractResECWorkSheet, so result code can map back to the template. Its no-arg constructor passes PageCellCaseCreator.getInstance() to super, which is the sheet's default creator. That probably means ElementCaseBlockImplement needs a constructor taking a creator, which still needs a look. The mapping arrays start as null. A test should check that getBlock returns the same cell case and size lists as the report, and that the mapping arrays come back as they were set.